The callback dispatcher no longer builds because it still refers to old names for the article manager, the navigation adapter, the preloaded-words request and listener, the list adapter refresh call and the result future. Those collaborators have since been renamed or reshaped. The dispatcher should compile against their current API and behave exactly as before: the news-count badge updates only an existing entry, navigation refreshes in the same order, load failures reach the waiting caller, text-scale changes redraw the list, and a successful SignalR fetch completes its result future once.

The dispatcher is a single `Consumer` that switches on an integer case and casts `this.target` to whatever that case expects. Several cases reach into their targets by names that no longer match those classes. Case 0 treats `baseNavigationUi.adapter` as a `NavigationAdapter2` and calls `indexOf` and `items`. Case 1 calls `invalidateState` and `refreshItems`. Case 10 types the manager as `ArticleManagerImpl`. The preloaded-words failure case reads `pendingRequest` and `key.observer.onFailure`. The text-scale case calls `listAdapter.f()`. The SignalR case completes its future by calling `FutureBase.casHelper.compareAndSet` and then `FutureBase.complete` directly. Because nothing else in the project changes alongside this file, the fix has to be made here by pointing each call at what the targets expose now.

For navigation, the adapter type is now `NavigationAdapter`. Its lookup is `findGroupIndex` and its storage is `groups`, which is an `Object[]` and not a typed `SectionItem[]`. The logic stays the same. I still unbox the `Integer`, so a null value throws as the comment says. I replace the news slot only when the index is at least 0 and the slot is non-null, and I then tell the adapter to redraw. Storing a `NewsListItem` into an `Object[]` is fine. I keep the local variable name so the rest of the case is unchanged. Case 1 keeps its order, with local state first, then the adapter, then the controller. Only the method names change, to `storeTrialState` and `onRefresh`.

Case 10 only needs its declared type widened to the `ArticleManager` interface. The cast is still to `PracticeArticleManager`, so nothing changes at runtime. In the failure case, `PreloadedWordsProvider` now holds a `Task` in `currentTask`, and the key is reached through `data`. The key exposes `resultSource` with `onError`. The guard stays the same: a throwable is forwarded only while a task is current and is dropped otherwise. The list-adapter case keeps its equality check, so the redraw happens only when the scale really changes. I replace the unclear `f()` with `notifyDataSetChanged`, which is probably what that call did anyway. That is worth checking against the adapter.

The SignalR case is the one place where I choose a different approach, not just a rename. I could keep calling the future base's CAS helper and `complete` directly, but that ties the dispatcher to the future's internals. The `ResultFuture` already has a public `set`, so I use it and can drop the `futures.FutureBase` import. The old code completed only when the value went from null to `list`, so a second completion did nothing. I still need to confirm that `set` has the same once-only behaviour, meaning it returns without effect if the future is already done. Otherwise a duplicate event could overwrite the result. The surrounding logging and `getter.finish()` stay where they are.

The edge cases are few. A null `Integer` in case 0 must still throw, not default. A missing news screen, with a negative index, must not insert anything. A null slot must be left alone. A failure that arrives with no current task must be silently dropped. An unchanged text scale must not trigger a redraw.

Tests should pin down these points. First, a count update replaces an existing news group and triggers a redraw, but does nothing when the screen is absent or its slot is null. Second, case 1 refreshes state, then the adapter, then the controller. Third, a throwable reaches `onError` only while a task is current. Fourth, the list redraws only when the scale differs. Fifth, a successful fetch completes the future with the list exactly once, even if the callback fires twice.